Across the app's activities and adapters, view lookups wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(Button)`. Newer Android SDKs make these casts redundant, and lint and the IDE warn about each one. The wanted outcome is lookup code without the clutter and warnings, and no change in behaviour.

In `RegisterActivity.InitWidgets` each widget (the page title `TextView`, the seven `EditText` fields, the submit `Button`) is fetched with `findViewById` and cast to the field's type. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes the cast redundant. Removing it changes nothing at runtime: a wrong layout id or type still fails at the assignment, as the cast would have. I keep the id mapping exactly as it is, including the odd pairing of `editTextOwnerName` with `editTextFirstName` and `editTextStoreName` with `editTextLastName`. Renaming those is a separate concern.

I'm not switching to view binding. That would be a much larger rewrite. The same cleanup goes across the other activities (login, settings, main, forget and change password, contact us, image upload, store type, time setting) and the `StoreOffersAdapter` view holder, where `view.findViewById` is generic too. Casts that aren't `findViewById`, such as the `getSystemService` and `getSerializableExtra` results, stay as they are. The compile SDK probably needs to be 26 or higher. A build plus a quick launch of each screen covers it.